For PASEP in the previous base year, the result screen shows the wrong final digit for the last two payment groups. Options 7 and 8 display "6" and "7", but in that year the calendar pairs the finals as "6 e 7" and "8 e 9". Users who pick those options see a misleading final. Other base years must keep their single digits.

Right now Calc_Result1 maps MainPage.retryCountB to MainPage.lastStatusZ with a plain chain of ifs. Each value from 1 to 10 becomes the digit one lower, so 7 gives "6" and 8 gives "7". This holds no matter which base year is selected. The mapping is wrong for the previous base year. There the last two groups cover two finals each, so 7 should read "6 e 7" and 8 should read "8 e 9". Options 9 and 10 probably don't occur in that year's menu, but I'll leave them alone.

The smallest fix is to check inside the branches for 7 and 8 whether WorkScheduleConfig.getSelectedBaseYear() equals getAnoBaseAnt(), and pick the paired string if so. The if chain stays intact. I'll also note the pairing in the comment above it.

For the test, I'll run Abono PASEP with 2019 on CALCULADORA 2, using birth choice 7 and an eligible case. lbl_Msg2 should read "6 e 7", lbl_Msg3 should start with "14/10/2020", and the amount should be "R$ 1.212,00".